When a nurse loads a patient's push notice from the server, the notice is cached under its type alone, not tied to the patient. After the local cache is cleared, the notice loads again, but it cannot be sent again for that patient. It should be cached for this patient so it can be resent.

Today getPushMessage takes the first element of the returned list and calls Message.setPrefData(message). That caches it under its own type, and nothing ties it to patientNo. When an empty or missing list comes back, a single null is emitted. The send path probably looks up the notice per patient. So a phone that cleared KEY_MESSAGE_PATIENT_PREF and reloads the notice from the server shows the content but has nothing stored for this patient to send. Instead of changing the send path's lookup, I'll call Message.setLastPatientData(message, patientNo), which probably already stores data keyed by patient and type. I still need to check that it does. The null-on-empty behaviour stays, and the comment should mention the patient.

The BedAreaTest flow should extend to cover this. After clearing the prefs, it opens the notice and sees "术前八小时禁食". It then goes back with the toolbar, taps the before-operation send button, picks the first menu item, and asserts the toast "发送成功".